The add-transaction dialog's save and dismiss buttons have no labels to point at. Code that wraps them (SharedComposableLambdas lambda3 and lambda4) names members that no holder provides. The dialog should show "Simpan" and "Batal" like the other dialogs, and the references should resolve.

LambdaHolderC is a Kotlin object that Java holders such as CommunityLambdas read through @JvmField members. Today it only holds plain composable lambdas like holderLambdaF ("Bagikan") and holderLambdaG ("Hapus"). The add-transaction dialog's confirm and dismiss labels, which SharedComposableLambdas lambda3 and lambda4 wrap, are not held anywhere. Other holders in this package are getting the same kind of fix: SettingsLambdas, the ComposableSingletons_*Kt classes and SharedComposables all gain TextButtonLabel fields. So I add lambda1 = TextButtonLabel("Simpan") and lambda2 = TextButtonLabel("Batal") here as @JvmField, so Java sees them as static fields. I use TextButtonLabel rather than an inline { Text(...) } lambda to match how the sibling holders define button labels.

The member names have to be exactly what the callers expect, and the TextButtonLabel import must be added. I still need to check that SharedComposableLambdas really delegates to these two fields. A test should show the dialog's buttons reading "Simpan" and "Batal".